The row view holder in the script editor names its text views after the wrong things: the character's balloon field sits in "header", panel and dialogue text sits in "balloon", and the panel title sits in "dialogue". Each accessor should be named for what it actually holds.

Today, the holder for each editor row keeps four text views. ScriptEditor stores the character's balloon autocomplete through setHeaderView, the panel modifier text and plain item text through setBalloonView, and the panel title autocomplete through setDialogueView. That makes FindReplaceDialog hard to read. A Balloon match highlights getHeaderView, a Dialouge match highlights getBalloonView, and a screenplay Header match highlights getDialogueView. I plan to rename the fields so that balloonView holds the balloon, descriptionView holds the description or dialogue text, and titleView holds the panel title. Runtime behaviour should stay the same.

The tricky part is that "balloon" is reused with a new meaning. The compiler flags any remaining getHeaderView or getDialogueView calls, but an old getBalloonView call still compiles and quietly points at the wrong view. So I have to go through every current getBalloonView and setBalloonView caller by hand: ScriptEditor, the Dialouge, non-character child, screenplay Description and default branches in FindReplaceDialog, and SyncJobsTest, which writes scene and dialogue text through getBalloonView. Other code probably uses these accessors too and still needs a look. A test should pin down two things. Text entered through getDescriptionView must reach the panel or character item. On a character row, getBalloonView must be the balloon field and getNameView the name field.